SharedTokenLoader should provide the config URL authority flag, but it currently returns FlagsHolder2.sharedToken() and reads ConfigKeys.INIT_FLAG first. Like the other flag suppliers in app.analytics2, it should return the named config value and read the shared generic flag beforehand. Callers should get the value they expect.

Right now SharedTokenLoader.loadValue() reads ConfigKeys.INIT_FLAG only for its side effect of making sure the flag registry is initialized. It then returns FlagsHolder2.sharedToken() unchanged. The sibling suppliers are moving to one pattern. Each implements Supplier with loadValue() and reads ConfigKeys.GENERIC_FLAG into a FlagValue local, and most return a specifically named FlagsHolder2 getter such as getConfigUrlScheme or getUploadUrl. This loader is meant to provide the config URL authority, so it should call FlagsHolder2.getConfigUrlAuthority(). It should also read GENERIC_FLAG for the initialization side effect instead of INIT_FLAG.

I am keeping the class name, the stateless INSTANCE singleton and the comment about registry initialization. I am updating the Javadoc so it names the new getter. The return passes the value through with no cast, so there is nothing about narrowing to handle here. I still need to check that FlagsHolder2 exposes getConfigUrlAuthority(). I also need to check whether INIT_FLAG has any users left. A test should confirm that INSTANCE.loadValue() returns exactly what getConfigUrlAuthority() returns.